When a footnote or endnote is inserted with a custom mark such as "*", the document still draws an automatic number in front of the mark. It also counts toward the numbering, so the numbered notes after it start too high. A custom-marked note should show only its own mark, take no number, and keep that behaviour after saving as RTF and reopening.

NextSiblingView is the field view that prints an endnote's section number. It finds the element that starts just after it with ElementUtils.findElement(..., NEXT_SIBLING_KIND) and asks TextDocumentView.getSectionNumberText for its text, whatever kind of endnote that is. For a note whose mark is custom (suppressRef), the "*" typed after the field is the mark, so printing a number as well is wrong. Footnotes carry this as a flag that ElementUtil.isLayoutEnabled reads. Here I check that flag on the found element and return an empty string instead of the number. I keep the change in the view rather than in getSectionNumberText, because that method is also used for counting and needs its own look to make sure flagged notes are skipped there.

Other places need the same fix. FieldTextView needs the same check for footnotes. EndnoteHandler has to set the flag when w:suppressRef is "on", because endnotes don't get it today. The RTF note converter must drop \chftn for flagged notes. The test should check three things. First, the custom-marked footnote and endnote take no horizontal space before their "*". Second, the next numbered notes read "1" and "i". Third, in the saved RTF only the numbered notes carry chftn.